The quiz detail screen's code calls Firebase Auth, Firestore, the Play services task API, AdMob, Glide, FancyToast and the Fragment base class through short, unclear names. Examples are `m`, `h`, `a(...)`, `g()`, `l()` and `b(Bundle)`. These are not the libraries' documented names, so the screen is hard to read and may not build against the real dependencies. Its lifecycle hook may also never run, which would leave the title, image and description empty. The screen should use the libraries' public APIs. It should keep its current behaviour: showing quiz details, the saved score, the banner ad and the offline warning.

Today this fragment does several jobs. It checks connectivity through `ConnectivityManager`. It reads the user's saved result from Firestore under the path QuizList, then the quiz id, then Results, then the user's uid. From that it computes a percentage with integer division. It loads a banner ad and fills the title, image, description and difficulty from the shared `QuizListViewModel` list at `quizPosition`. When there is no network it shows a toast instead of navigating. The problem is that almost every library call goes through names I can't match to anything documented. The Firestore type is `m` and the snapshot is `h`. The task type is `c.b.b.a.g.g`, and the listener is `c_2` with a method `a`. The fragment helpers are `g()`, `l()`, `n()` and `I()`. The override is `b(Bundle)`.

The override worries me most. As far as I can tell, the framework never calls a method named `b(Bundle)` as a lifecycle callback. If so, the view model is never fetched and the observer is never attached, so the detail fields stay as the layout left them. The fix is to make it `onActivityCreated` and call the matching super. The observer should use `getViewLifecycleOwner()`, which ties it to the view's lifetime. The owning activity comes from `getActivity()` and the arguments from `getArguments()`.

Everywhere else I'm swapping each unclear call for the public API it corresponds to, and I'm keeping the logic as it is. Firestore becomes `FirebaseFirestore.getInstance()` with `collection`, `document` and `get`. The result arrives through an `OnCompleteListener<DocumentSnapshot>`, and I check `isSuccessful()`, `getResult()`, `exists()` and `getLong` for "correct", "wrong" and "unanswered". The uid comes from `getCurrentUser().getUid()`. The ad uses `loadAd` with an `AdRequest.Builder`. Glide becomes `with(getContext()).load(...).centerCrop().placeholder(...).into(imageView)`. The offline warning becomes `FancyToast.makeText` with the same text, a length argument of 0, and `FancyToast.INFO`. I keep the integer-division percentage exactly as the comment describes, so 70% and 66% still come out the same.

I could have left the shortened names and just fixed the lifecycle method. But that keeps the screen tied to names the other fragments are also dropping. QuizFragment, ResultFragment and QuizHomepage are all moving to `getActivity()`, and ResultFragment also moves to `getArguments()`, the Firestore `collection`/`document` chain and the Play services `Task`. The view model import moves to `app.nepaliquiz.ui.QuizListViewModel`. I need to confirm the class actually lives in that package and that nothing else still imports it from `app.quiz.core`.

A few edge cases remain. `getCurrentUser()` can return null, and this path calls `getUid()` on it without a check, unlike ResultFragment, which guards it. I should look at whether a user is always signed in before reaching this screen. `getActivity()` and `getContext()` can be null if the task completes after the fragment detaches. The observer indexes `quizPosition` into whatever list arrives, so that index has to be valid for every delivery. If a result document exists but lacks one of the three fields, adding the `Long` values would fail. That deserves a separate look rather than being folded in here.

A test should pin several things down. With the view model holding a list and a given position, the title, description and difficulty should match that entry. A stored result of 7 correct, 2 wrong and 1 unanswered should show 70%, and 2 of 3 correct should show 66%. With no stored result, the score view should keep its layout text. With no network, tapping start should show the offline toast and should not navigate.